The theme colour builders have fallen out of step with the rest of the UI. The component colour classes for table checks, slider counters, icons, reminders, text fields, information and collection tables, chips, time-picker rows and premium chips now take different parameters. The ThemeColors accessors have been renamed, so the builders no longer compile. The time picker colours are built through a helper with unclear names instead of the standard Material 3 picker colours. Topic and onboarding chips should use their own colour keys. Several screens also need theme-parameter entry points for reminder, slider, card, icon and outlined-button colours. JVM callers need the file's facade to be ColorsKt.

At present each extension on ThemeColors builds a component colour holder using the old parameter names, such as check/uncheck, background/text/button, and label/value. It reads accessors that no longer exist on ThemeColors, like textFieldText, chipAccentText and timePickerSelector. The components have moved to descriptive names, for example selectedTextColor, titleColor, counterColor, boundsColor, borderColorSelected and collectionTableIconColor. ThemeColors itself now exposes keys like textFieldPlaceholderColor, textFieldContentColor and activeTrackColor, which the skin overlay also overrides. Keeping the old mappings is not possible, so every builder has to be rewritten against the new constructors and accessors. The return types stay the same except where a class was renamed or replaced: CheckColors becomes TableCheckColors, and the time picker's v2_2 becomes TimePickerColors.

For the time picker, the current builder returns a type named v2_2 from a factory w2_2.b, whose meaning is unclear. I would rather return Material 3's TimePickerColors via TimePickerDefaults.colors, with an opt-in to ExperimentalMaterial3Api. I map each argument to the matching ThemeColors accessor and feed timePickerDialog into containerColor. That removes the opaque dependency, and callers can hand the result straight to the Material picker.

Some mappings change meaning, not just names. The slider loses its button and disabled-button colours and gains thumb, active-track and inactive-track colours. Its KDoc now says the counter text and the bounds share sliderContent. The primary button used to dim its disabled text to half opacity. It now dims the disabled container, primaryButtonBackground at alpha 0.5, and takes its content colour from primaryButtonTextColor. I rewrite that KDoc too. Topic chips stop borrowing their border colour for selected text and stop returning Unspecified for accent colours, so consumers no longer need to special-case Unspecified. Onboarding chips no longer pull accent colours from the general chip palette; they get dedicated keys. In both chip builders the icon colour follows the text colour or has its own key, and the deselected text equals the default text. In the week-day builder, the flavour conditions compare constant strings, so only the else branch can run. I rename those arguments to color1 through color5 and leave the branching alone. The else branch passes no fifth colour, as before.

Some callers want plain functions taking ThemeColors as an argument rather than extensions. I add thin wrappers that delegate to the extensions, so there is a single mapping, plus primaryButtonColors as an alias for primaryButton. Cards and outlined buttons have no holder in the components package, so I define small local types. Card colours take background and border with theme defaults and a separator from dividerColor. Outlined-button colours expose borderColor and backgroundColor per selected state through rememberUpdatedState. The selected state uses secondaryAccent, with a 0.1-alpha fill over a transparent default. textFieldColors becomes internal so the theme's TextFieldColors builder stays a module detail. Pinning the facade with JvmName("ColorsKt") keeps the class name fixed for JVM callers whatever the file is called.

Other places still need a look. Every ThemeColors implementation must provide the newly referenced accessors, such as thumbColor, mainMenuIconColor, cardBackground, cardBorder, iconTint and the chip and picker keys. Call sites that passed the old time-picker type or CheckColors must be updated. Any consumer of textFieldColors outside the module loses access.

Tests should pin down the representative mappings. tableCheckColors should put selectionBackground into the selected colour. The primary button's disabled container should be the background with alpha 0.5, and its content should come from primaryButtonTextColor. topicChipColors should wire the deselected keys to the default border, text and icon. timePickerColors should carry timePickerDialog as the container. outlinedButtonColors should switch border and background with the selected flag. The wrapper functions should equal their extension counterparts.